In the continuous-recharge payment dialog, the "next" button sends a pay request no matter what state the dialog is in. If the user taps before the createOrder call has answered, the request goes out with no order number. If no payment method is selected, the request goes out anyway, and the response is routed down the Alipay path. The button should refuse to send in both cases and tell the user why.

Right now the tv_next click listener builds its HashMap from order_no and selectType at tap time and sends it. Only the createOrder callback sets order_no, so until that callback answers it is null. selectType starts at -1 and stays there until the user picks a method. In onCustomNext, a selectType of 2 goes to WxUtil and every other value, including -1, falls through to ZFBUtils. An early tap or a tap with no selection therefore produces a pay call with a null order or an invalid pay_type, and then probably launches Alipay with whatever comes back.

I want to guard at the point of sending rather than disable the button and re-enable it from two different callbacks. The click listener already reads both fields there, so two early returns with a Toast each are the smallest fix. "创建支付订单失败" covers a missing order. "请选择支付方式" covers a missing method. I check order_no first, because with no order there is nothing to pay for. Toast needs its import, the comment on order_no should now say that the pay button sends nothing until the order exists, and the comment in onCustomNext should say that -1 never reaches that branch.

A test should tap next in three states: before the order exists, after the order exists with no method chosen, and with both set. It should check that only the last one issues the pay request, and that each of the first two shows its message.